HeartHistoryAdapter's constructor takes a list type with an unclear one-letter name, and its view holder binds rows through an equally unclear call. This makes the adapter hard to read and hard to call correctly. It should take and bind using the data binding library's readable public types, and rows should display as they do now.

Right now the constructor accepts `n<ModelHeartHistory>` and stores that list by reference, as its comment says. HeartViewHolder gets its binding by casting the result of `android.databinding.f.a(v)` to ItemPointHistoryBase. Neither name tells a reader what the type or call is. I'll switch the parameter to `ObservableList<ModelHeartHistory>` and bind with `DataBindingUtil.bind(v)`, keeping the cast. I won't wrap or copy the list into a plain ArrayList, because that would break the promise that outside changes to the caller's list change the rows.

The same renames belong in CoinHistoryAdapter, the Freesul winner and participant adapters, FriendAdapter, TalkListAdapter and ChatRoomAdapter so the packages stay consistent. Callers probably already pass an observable list, but that still needs a look. A test should check that changing the passed list changes the item count, and that a bound holder has a non-null ItemPointHistoryBase.